The Start Poll action in the Documents workspace does not follow the page the teacher is on. It should be enabled exactly when the current page of the active document holds a question, and disabled otherwise, including when no document is open. Today nothing tells the poll action whether the current page has a question, so its state goes stale after edits or page changes such as inserting a question page or moving to another page. Teachers need that state to be right before they can poll the class from the page they are looking at.

The Nspire action manager already refreshes document actions in updateDocumentActionsNow. That method reads the current DocController from mFocusManager, works out whether a document is open, and enables or disables the window- and document-dependent action groups. Nothing in it deals with the current page's content. The engine calls updateMenu(cmdId, enabled) after each change to a document, and that is the only point where I learn that the page itself may have changed. So whether the page holds a question has to be worked out at two points: there, and when the document-action state is refreshed.

I plan one helper that takes a DocController, which may be null. For a controller with a document it gets the exec context id and asks mApp.isQuestionInPage. The arguments are that id, DocProperty property 2 and property 3. Property 2 is the current problem number; the insert tests compare it against the problem count. I take property 3 to be the page within that problem, though I should confirm that. The helper then sends a QuestionInPageEvent through the question-in-page iterator on NspireFocusManager. Listeners such as Start Poll subscribe there, so this class needs no reference to the poll action. The override of updateMenu calls super first and then fires, so the normal menu handling keeps working. In updateDocumentActionsNow I pass null when docOpen is false. That way an event with false goes out even when a controller still exists but no window is open. Casting mFocusManager to NspireFocusManager is acceptable because this manager only runs in the Nspire workspace, but it is worth checking.

For tests: open a document, insert a question page and check that a listener receives true. Then move to or insert a page holding an app and check that it receives false. Closing all documents should also produce false.